When a remote survey dataset is opened and reading fails partway, for example on a corrupt gzip header, the network stream from the URL can be left open. Opening remote documents should always release that connection, whether it succeeds or fails.

Right now openRemoteDocument builds the whole chain inside a single try-with-resources resource: the URL stream goes into a GZIPInputStream, then a BufferedInputStream, then DaltevexObjectInputStream. Only the outermost object is registered for closing. The GZIPInputStream constructor reads the header straight away, and the object stream constructor probably reads its stream header too. If either constructor throws, nothing has been assigned yet, so the raw stream from openStream is never closed and the connection leaks.

I'll declare the stream from openStream as its own resource, ahead of the ObjectInputStream. That way it is closed even if a wrapper constructor fails. When everything succeeds it gets closed twice, once by the wrappers and once directly, which should be harmless for URL streams. I won't rewrite this as nested try blocks, since one statement with two resources keeps it short. A test should point the method at invalid or non-gzip data and check that the underlying stream ends up closed after the exception. Other places that open URLs the same way probably need the same treatment, which still needs checking.